The transfer-listener callbacks use vague, inconsistent names. In AuthRequest, the parsed auth result is called `temp` and the map parameter is called `result`, though it is not a result. Other listeners have the same problem. These should get names that say what they hold, so the callback code is easier to read and maintain. Behaviour must not change.

In AuthRequest.uploadFinished the raw server string is parsed into a Response<Auth> that is stored in `temp`. On the UI thread it returns early if the request is disposed. Otherwise it hands `temp` to the callback, or reports an IOException ("Failed to parse auth response") when parsing produced null. The second parameter is named `result`, but the body never reads it. It is the MRGSMap that was sent, not anything that came back. I want to rename the parameter to `request` and the local to `authResponse` so a reader can follow the null check and the onResponse call.

This is a rename only. The null branch, the isDisposed guard and the callback lookup all stay as they are. A rename inside a method body and a parameter name does not affect the interface contract, so no caller needs updating. For consistency I am also renaming `s` to `response` in OnlineActionListener, and `getData` to `request` in NotificationHandler's token send. No new test is needed. Existing auth tests should still pass, covering both a parse failure and a successful response.